Converting a number to Chinese numerals gives wrong text. Every zero digit is printed with its unit, so 100 comes out as "一百零十零" instead of "一百". The unit table above 亿 is also in the wrong order. The output should read as a person would write the number: runs of zeros collapse to a single 零, trailing zeros vanish, 万 and 亿 appear correctly, and 0 itself reads "零".

Right now `switchBig` takes the tail of the unit string `str1` that matches the digit count. It then emits each digit's character followed by its unit, zeros included, and drops the final "个". That yields things like "一千零百零十五". The unit string also begins "千百亿", which is not the correct order. For the positions above 亿 it should be "百十亿", so I am fixing that too.

I will keep the per-digit loop and branch on whether the digit is zero. A nonzero digit still gets its digit and unit. A zero in a section position (亿, 万, 个) strips any trailing 零 and appends the unit, because those units must appear even when the digit is zero, as in 一十万 from 100000. Any other zero adds a single 零 only if one isn't already at the end. 万 is skipped when the text, once trailing zeros are trimmed, already ends in 亿, so 100000000 doesn't become "一亿万". A lone 0 needs its own case: trimming would leave nothing, so it keeps "零" and returns "零". Tests should pin 0, 100, 1005, 10000, 100000000 and 1000010000.